The SOS toggle handler, like several other UI listeners in the driver app, is hard to read. It reads MainActivity.instance into a local that is never used, spells out the fully qualified android.view.View, and compares the permission check result against a bare 0. The listeners should read plainly, with the same behaviour, so future edits are less error-prone.

Today onCheckedChanged in SosToggleListener copies MainActivity.instance into a local that nothing reads. It shows or hides the container using android.view.View constants written out in full. It saves pref_sos_activo before any permission check. When the toggle is on, it asks for the RECORD_AUDIO rationale (request code 103) if the result from checkSelfPermission is nonzero. That magic zero is why the comment has to explain what nonzero means. Naming PackageManager.PERMISSION_GRANTED says it directly and lets the comment shrink.

I drop the dead local instead of putting it to use, because the handler already has its own context, prefs, container and activity fields. I import View rather than keep the qualified names. Behaviour must not move. The preference is still written before the check, so the setting persists when the microphone is denied, and the rationale still fires only when the toggle is on and the permission is missing. The same kind of cleanup applies to the sibling listeners: the unused instance locals, magic flags and SDK numbers, and parameter names like i2. A test should pin down the saved preference and that the rationale is or is not shown for each permission state.